When a reply to a get request is turned into a GetResponse through the generic result path, its JSON does not match the reply's own result. Today toJson runs Gson over the object, so Gson goes through JSONObject's internals and not the reply's keys and values. Callers need the parsed object to read keys directly and to serialize back to the same JSON the device sent.

GetResponse extends JSONObject so callers can call getJSONObject or getInt on it directly. Its toJson currently hands the object to GsonFactory's Gson. Gson has no special knowledge of JSONObject, so it reflects over JSONObject's private fields, and the output probably does not match the reply text. The reverse direction is probably affected too: if getResult binds through Gson, reflection cannot fill the JSONObject's internal map properly. A custom serializer registered in GsonFactory would only help callers that use that factory. A @JsonAdapter on the class follows the type into any Gson instance. The adapter writes the object's own toString as a raw value and reads by parsing the incoming tree and going through GetResponse.fromJson. toJson then simply returns toString().

The test parses a reply with a nested MachineMetrics object, gets the result as GetResponse, and checks that a nested int is readable. It then checks that toJson, parsed again, equals the reply's resultJson tree. Comparing parsed trees avoids depending on key order.